API handler entry points use inconsistent method names: some override onInvoke, others invoke, handle, execute, handleCall, invokeApi or dispatchRequest. All handlers should override one uniformly named entry point, so the dispatch contract is clear and new handlers follow a single convention.

Right now each handler class picks its own name for the entry method that receives an ApiInvokeInfo. UserCaptureScreenApiHandler overrides onInvoke. Siblings on BaseContextApi3, BaseApiHandler and AsyncApiHandler use invoke, handle, execute, handleCall, invokeApi or dispatchRequest for the same role. Reading the code, you can't tell which one the runtime actually calls. I'm settling on handleApi as the single override name everywhere, this handler included. I rename rather than add an adapter method, because a forwarding layer would keep both names alive and the confusion with them.

The body of this handler stays exactly as it is, including creating one CompassSensorService observer per invocation. Only the override name changes. The base classes must declare handleApi, and every subclass and every dispatch site has to move to it, which probably includes files I haven't touched yet. Anything missed will fail to compile as an override. A test should invoke this handler through the base dispatch path and confirm the body runs.